The main activity has built up lint warnings and dead code that make it harder to read and maintain. The new-note launcher shortcut code checks the same Android version twice. The navigation drawer handler has two branches for the folders item, so one of them can never run. Several view lookups carry casts the compiler no longer needs, and a Firebase Analytics local is never used. The goal is to clear these warnings without changing any behaviour: the shortcut, the drawer items, the header text and the folder spinner should all work exactly as they do now.

In `addNewNoteShortcut`, the body sits inside two identical `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1` checks. The comment on the outer check explains why it is there: ShortcutManager only exists from API 25. The inner check can never be false once the outer one passes, so it adds nothing but an extra level of indentation. I keep the outer guard and move the body up one level. The intent setup stays as it is: the `EXTRA_EDIT_ITEM` of "new", the `ACTION_VIEW` action that `ShortcutInfo.Builder.setIntent` requires, and the re-add under id "new" that updates the shortcut instead of duplicating it. Only the indentation changes.

The `onNavigationItemSelected` chain tests `id == R.id.nav_folders` twice in a row. Because it is an if/else-if chain, only the first match runs, and the second is unreachable. I could delete either one. I delete the first one, which sits right after the security branch and opens `FoldersActivity` with `startActivityForResult(intent, 0)`. That makes the later branch the live one, so before I commit I need to read its body and confirm it does the same thing. If it is different, deleting the first block would quietly change what the Folders item does. In that case I would keep the first block's body and delete the other branch instead.

The casts on `findViewById` appear in `updateDrawerHeader` for the two header TextViews and for the folder Spinner. They are redundant because `findViewById` is generic and infers its return type from the assignment target. This is probably because of the compile SDK level, and the IDE already flags these casts. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The try/catch in `updateDrawerHeader` that falls back to the app name and version is not touched.

The `FirebaseAnalytics mFirebaseAnalytics = FirebaseAnalytics.getInstance(this);` local is never read afterwards. I don't want to remove the call itself, because `getInstance` is what starts analytics for the activity. Deleting it could change what gets reported, and that is not the point of a cleanup. So I keep the bare call and drop only the unused variable. A field might look like another option, but nothing would read it either, so it would just move the warning somewhere else.

The same kind of lint cleanup applies in the other activities, so I do them together to keep the warnings consistent. LoginActivity has an unused KeyguardManager local, plus a second `findViewById` for the unlock button even though `unlockButton` already holds it. GDriveBackupActivity casts its lambda to `OnSuccessListener`, which is not needed. LocalBackupActivity, GoogleAccountActivity and NoteWidgetConfigureActivity all cast the result of `findViewById`. `NotesDatabase` calls `String.valueOf` on a value that is already a String. None of these edits should change behaviour, and two of them also remove an import that is no longer used.

No new logic is added, so tests should lock in the behaviour that must not move. On an API 25+ device, the dynamic shortcut with id "new" is still registered after `onCreate` and still opens NoteEditActivity in new-note mode. On an older API level, the code does not touch ShortcutManager. Tapping the Folders drawer item still opens the folders screen, and the Security item still opens SecuritySettingsActivity. The drawer header still falls back to its default text when the preferences cannot be read, and the folder spinner still fills from the cursor with the prompt "Všechny poznámky".